The movie download list screen can crash in two ways. If the first-time tips overlay is still showing when the activity is destroyed, the window leaks. And tapping "open" on a finished task can crash when the file manager no longer knows the task's file. The screen should close cleanly in the first case and quietly do nothing in the second, instead of crashing.

The tips overlay is a full-screen PopupWindow created as a local variable in the tips method and shown over the list. Nothing keeps a reference to it, so when the activity goes away while it is still up, onDestroy cannot dismiss it and the window leaks. I'll keep the popup in a field and dismiss it in onDestroy, but only when it is non-null and still showing. Before dismissing, I clear its OnDismissListener. The dismiss listener is set outside the lines I'm working from, but it probably does follow-up work such as saving the "tips seen" state or touching views. That work should not run against an activity that is being torn down. Clearing the listener is cheaper than guarding everything inside it.

The second problem is in the open-file action for a task. getFileByFid on the current CoreRegistry file manager can return null, for example if the record was deleted. The code then calls openFile.getAppUid() right away. An early return when openFile is null avoids the crash and simply skips building the ManagerDownloadFileParam. A test should destroy the activity while the tips are showing and check that nothing leaks and the dismiss callback does not run. A second test should trigger open on a task whose file id cannot be resolved and check that nothing happens.